Some local variable names in the Wi-Fi setup screen say nothing about what they hold. The smart-link version read from the intent is stored in a variable called "extra", and the SSID read from the text field is in an all-caps "SSID" that looks like a constant. Give them descriptive, conventional names so the onboarding flow is easier to read, with no change in behaviour.

In onCreate the screen reads EXTRA_SMARTLINK_VERSION into a local called extra. It then picks com.d.b.b.a.h() when that value is 7 and com.d.b.a.a.h() otherwise. In goNextPage the trimmed text from ssidEdit goes into a local named SSID, is checked with TextUtils.isEmpty, and is passed to the WifiData constructor. "extra" names where the value came from, not what it means. The upper-case SSID reads like a static constant and breaks Java's local naming convention. I'll rename them to smartLinkVersion and ssid. That matches the smartLinker field this class already uses and the smartLinker naming in ConnectNetworkActivity.

These are purely local renames, so the only concern is keeping every use in step. That means the ternary comparison against 7, the empty check and the WifiData argument. Defaults stay the same: hardware type 6 and version 7. The empty-SSID early return and the empty BSSID stay too. Nothing outside these methods refers to these locals, so no other file depends on them. A test would only need to confirm the behaviour already described: version 7 picks the b.b linker, any other value picks the a.a linker, and an empty SSID does not start the next activity.